The tab-setup code for the sticker store and wallpaper tabs looks up titles and pages through unclear helpers, `xq.r_2.Q0` and a `wq.i_2` pair type reached through field `b`. Readers cannot tell what these calls do. The lookups should go through the standard Kotlin collection and pair APIs, with the same behavior: an out-of-range position gives no value, and the page's second component is the title.

Right now, for the sticker store tab, the code looks up the title at `position` with `xq.r_2.Q0` and falls back to the first title when that comes back null. For the wallpaper tab, it casts the result to `wq.i_2` and reads the title from its `b` field. From how the results are used, `Q0` is probably an index lookup that returns null instead of throwing. `i_2` is probably a two-value pair, and `b` is probably its second value. The other configurators are moving to `CollectionsKt.getOrNull` and `kotlin.Pair`, and `TabViewFactory.scaleRange` is now typed `Pair<Float, Float>`. Still, I need to confirm that `wallpaperPagerAdapter.pages` really holds `kotlin.Pair` elements, or the cast will fail at runtime.

I'll call `CollectionsKt.getOrNull` and `Pair.getSecond()` directly instead of keeping thin wrappers, so the intent is clear to readers. The null fallbacks stay as they are. Tests should cover:
- a position past the end, which uses the first title for stickers and stays empty when the adapter is null;
- a valid wallpaper position, which returns the page's second component as the title.